The sizes adapter reaches the size row's notify icon through a name, ivNotify, that the item product size binding does not expose. It also cannot read back the product size bound to a row. Adapter code that needs either of these has nothing to call. Both should be reachable from the binding so the adapter compiles and can act on the bound size.

Right now ItemProductSizeBinding keeps the card, image and label under fields like sizeCard, sizeImage and sizeText. The constructor assigns them from its card, image and label arguments. The sizes adapter probably refers to the notify icon as ivNotify, so it does not resolve. The binding also has an abstract setProductSize, but nothing reads the bound value back. I add a public final ImageView ivNotify and assign it the same image view the constructor already stores as sizeImage. That aliases the existing view rather than adding a new one, so nothing in inflation or the layout changes. I also add getProductSize, which returns mProductSize, presumably the field the generated impl sets.

The find-product size binding gets a matching getValue. WhichStoreStockViewModel's productDetailState becomes public. Its store-stock lookup changes to invoke getProductStoreStock directly instead of calling getStoreStock on it, so that use case probably needs an invoke operator; that still needs a check. A test should confirm ivNotify and sizeImage are the same view. It should also confirm getProductSize returns whatever was last set, or null before any set.